The available-transactions screen is out of step with the shared code it relies on. The card model, the error-message helper, the installment list adapter and the installment row display model have all been renamed or reshaped, so this screen no longer lines up with them. Bring it into line so it builds again. It should still list each available transaction in the compact list layout with its merchant name, label, Thai-baht amount and code. Errors should appear through the bottom-sheet error presentation used elsewhere, with no change in what users otherwise see.

Right now AvailableTransactionActivity keeps its selected card and card list as `card.CardInfo`. It builds `InstallmentListAdapter` with `isFullViewList = false`. It maps each available transaction into an `InstallmentRecordDisplay` using `merchantTerminal`, `merchantName`, `amount` and `code`, and leaves `merchantNameHeader`, `createDate`, `installmentTerm` and `status` blank. On failure it calls `showError(resolveErrorMessage(...))`, and when a non-empty-state error occurs it calls `showError(getString(R.string.SPDC_055))`. The shared pieces behind these names have moved: the card model is now `app.card.CardInfo2`, the helper is `getErrorMessage`, the adapter flag is `showInstallmentDetail`, and the display model's fields are now `currentTerm`, `date`, `orderLine`, `orderNumber`, `remainingInstallment` and `totalTerm`. The screen needs to follow them.

One sibling file handles the card rename with an import alias (`app.card.CardInfo2 as CardInfo`). This file is small and only uses the type in two declarations, so I'll refer to `CardInfo2` directly rather than keep an alias that hides which model is in play. For the error path I switch both call sites to `showErrorBottomSheet`, so the API failure and the SPDC_055 fallback go through the same presentation. The failure handler keeps calling `dismissLoadingView()` and keeps returning `true`.

The main risk is the row mapping, because the fields don't line up one for one. I put the transaction `label` into `orderLine`, where it used to go into `merchantTerminal`. I put `thbAmount` into `remainingInstallment`, where it used to go into `amount`. `merchantName` and `code` stay as they are, and `currentTerm`, `date`, `orderNumber` and `totalTerm` are left blank, as the old unused fields were. I still need to look at how the adapter draws `orderLine` and `remainingInstallment` when `showInstallmentDetail` is false, to confirm the label and amount show up where they did before. The null handling stays the same. A null item list still gives a null list to `submitList`, and a null label or amount still becomes an empty string through `orEmpty()`.

Tests should check several things. Given a transaction with label, merchant name, THB amount and code, the submitted display item should carry them in `orderLine`, `merchantName`, `remainingInstallment` and `code`, with the other fields empty. A null transaction list should submit null. An error response should dismiss loading, show the message from `getErrorMessage` in the bottom sheet, and return `true`. The non-empty error branch should show the empty state and the SPDC_055 string in the same bottom sheet.